After a new training session is saved, the session form keeps the entry that was just saved, so opening it again shows the old values instead of a blank form. Creating a session should leave a clean form, while editing an existing session keeps its values. The duration field also needs to update the form state correctly.

Today consumeSuccess only moves a Success submit state back to Idle and leaves an Error alone. Nothing touches _formState, so in create mode the view model keeps the saved title, duration and notes. I'll reset the form to SessionFormState.default() right there, but only when editingId is null. In edit mode the loaded values should stay. Resetting in consumeSuccess instead of inside submit means the UI sees Success before the fields clear, and an Error leaves the user's input in place. The event form view model gets the same treatment.

updateDuration also copies into a field named duration, but the state holds durationText, which is what toInt() reads when the request is built. So I'll write the filtered digits to durationText instead.

Tests should check three things. After a create-mode success and consumeSuccess, the form equals default(). An edit-mode form keeps its values. An Error leaves both the form and the state as they are.